The DI wiring that builds AdGatedActionReducer is hard to read and maintain. It uses opaque names: AdsBridge, AdsHelper, one-letter Koin and Reflection calls like g and b, and a PostExecutionThread from a generic base package. It should resolve its dependencies through descriptive types and the standard Koin and Kotlin API names, so the module stays understandable and consistent across the app.

Right now the factory lambda builds AdGatedActionReducer from three lookups, AdsBridge, AdsHelper and PostExecutionThread. Each one goes through $this$viewModel.g(Reflection.b(...), null, null). Nothing passes a qualifier, so all three are probably unqualified registrations in some loaded Koin module. The terse method names make it unclear what is being called. The ad types are renamed to AdsTimeGate and AdsPatternGate, and PostExecutionThread moves to app.threading. Those renames also reach the Dagger component and the Koin module definition, which switches to the readable Koin calls. So this factory has to follow: swap in the new imports and cast targets, and use get and getOrCreateKotlinClass.

The constructor argument order should stay the same. The time gate takes the old bridge slot, the pattern gate the helper slot, and the thread comes last. That keeps the constructor contract in one piece. Everything stays unqualified, so the new types still need unqualified registrations in a loaded module. That probably means a look at the AdsModule and the other modules that register the threading type. A test should start Koin with the real modules and check that AdGatedActionReducer resolves without a missing-definition error.